TaskManager keeps its running ImAction instances under "listener" names (addListener, removeListener, a listeners list), even though it tracks actions rather than event listeners. This misleads readers. The API and field should be named for what they hold, with behaviour unchanged.

TaskManager holds an ArrayList of ImAction called listeners. ImAction registers itself through addListener when it starts. It unregisters through removeListener when it finishes, both on the error path and after the done-end callback. The only thing the manager does with the list is walk it in onUidChanged and call finishWithError on each action when the user logs out. Nothing in it behaves like a listener, so the name hides that this is a registry of live actions. I'm renaming the field to actions and the methods to addAction and removeAction.

The semantics stay the same. Duplicate adds and missing removes are still only logged through EmojiTextLoader.logError, and the logout loop is unchanged. In ImAction I update the three call sites: one at start and two at finish. I still need to search the rest of the project for other callers of the old names. A test should confirm that an action is registered on start, deregistered on finish, and finished with an error on logout.